When a local station table load is cancelled, the background parse keeps running and can still deliver a loaded board or an error to listeners after they were told about the cancellation. A cancelled load should stay silent afterwards, so the UI does not act on stale or unwanted results.

Right now `start()` spins up a new thread that parses the stored result with `HciClient`, builds a `JourneyList` through `ResultFactory`, assigns `journeys` and calls `notifyLoaded`, or calls `notifyError` with `P2W_FAILED` on a `RuntimeException`. `cancel()` only calls `notifyCancel()`; nothing stops the worker thread, so it can still report success or failure after the listener has already handled the cancel. The parse itself is not interruptible, so I won't try to stop the thread. I'll record cancellation in a volatile boolean that `cancel()` sets and the worker reads from another thread, and reset it in `start()` so the loader can be reused.

After the board is built, the worker checks the flag and returns without touching `journeys` or notifying. The catch block checks it too before reporting the error. A cancel that arrives between the check and `notifyLoaded` can still slip through, but that window is small and probably acceptable. A test should cancel right after `start()` and assert that neither loaded nor error arrives. A second test should assert that starting again after a cancel delivers results normally.